If the user leaves the box-binding screen while a bind is in progress, the app can crash. This happens when a delayed callback runs after the fragment has detached and tries to show the success screen or start binding the device. Leaving mid-bind should be harmless and show nothing.

In onSuccess, a Runnable is posted through Handler.postDelayed. When it runs, it calls getActivity().runOnUiThread, and nothing checks whether the fragment is still attached. The comment claims that a detached fragment means showSuccessLayout does nothing. But by the time that method would run, getActivity() has already returned null and the call throws. The second path has the same gap: Observable.timer fires after CONNECT_DELAY seconds and calls bindDevice(info) no matter what, so after detach it works against a fragment that is no longer there.

The fix is a guard at each delayed entry point. The Handler runnable returns early when getActivity() is null, which also protects the inner runOnUiThread. The timer map calls bindDevice only when isAdded() is true and still returns null as before. I'm not cancelling the Handler post or unsubscribing the timer in the lifecycle callbacks. That would be cleaner, but it means keeping references and touching more code. I'll update the comment to describe what actually happens. Useful tests are detaching the fragment before each delay expires and checking that there is no crash and no bind call.